The image-scan tests repeat the same long block. The shared-image test and the gallery test each wait for the scan button to show, tap it, check that the result screen opens with the decoded text, and poll the database for the saved row and its image path. Each then resets the cached view-model factory. The manual-entry test carries its own copy of the same polling loop. When the save flow changes, every copy has to be edited in step, and they can drift apart. I want these tests to share one definition of "an image scan was saved correctly" while checking exactly what they check today.

In the shared-image test, after the activity is set up, the code loops while `binding.scanButton` is not visible, at most 100 times. Each pass idles the main looper for 50 ms and sleeps 20 ms. Then it clicks the button, idles again, and asserts that the next started activity is `ScanResultActivity`. It reads `imageScanResult!!.rawValues` from the `ResultViewModel`, then polls up to 100 times with `withTransaction(..., RawValueQuery(text, 3))` until a `ResultModel` comes back. It asserts that `scannedImagePath` equals the URI string and calls `forgetCachedViewModelFactory()`. The gallery test holds the same sequence almost word for word. The only differences are the activity instance, the URI and the expected text.

I'll pull that sequence out as an internal top-level function in this file, next to `qrPng`. It takes the `ImageScanActivity`, the `Uri` and the expected text. Both tests then shrink to one call that passes the built activity. I considered keeping the database poll inline here. But `LiveScanTest` already has an internal `savedRow` that waits for the stored row, and the manual-entry test has its own copy of the same loop. The better move is to widen `savedRow` to take a `ResultViewModel` instead of a `ScannerFragment`, since it only reads `viewModel.dao`. Then the image helper, the manual-entry test and the live-scan tests all use it. The live-scan call sites change to pass `scanner.viewModel`, and `LiveScanTest` needs the `ResultViewModel` import.

There is one small behaviour difference to think through. The polling loops removed from the two image tests only slept between tries. `savedRow` also idles the main looper on each pass, as the manual-entry loop already did. Idling the looper while waiting for the save should only help the row to appear and should not hide anything. The image helper still keeps the wait for scan-button visibility before the click, so the asynchronous decode still has time to finish.

The `forgetCachedViewModelFactory()` call moves into the helper together with its comment. Every caller ends on a scan whose row refers to an image only that test serves, so resetting there keeps the next test on a fresh database. Once the helper and `savedRow` take over, imports fall away. Here that means `withTransaction`, `RawValueQuery`, `ResultModel` and `runBlocking`. In the gallery test it means those plus `View`, `ViewModelProvider`, `ResultViewModel` and `ScanResultActivity`. In the manual-entry test it means the transaction, `ResultModel` and `runBlocking` imports. This file keeps `View`, `ViewModelProvider`, `ResultViewModel` and `ScanResultActivity` because the helper uses them.

No production code changes, so the tests themselves are the check. After the refactor, the shared-image, gallery, manual-entry and live-scan tests should still assert the same facts. Those are the result-screen class name, the raw value on the view model, the stored image path (or result type for manual entry), and for live scans the unchanged date and path of the first row. Running the whole group together confirms that the factory reset inside the helper still keeps each test isolated.